The image-click handler in WorkReportImageAdapter casts the result of toArray(new String[...]) to String[] before adding the thumbnail and full-size URL arrays to the intent extras. Those casts are redundant noise and trigger warnings. Remove them without changing what the viewer receives.

When a thumbnail is tapped, the click handler sets "image_index" and then adds "smallImgUrls" and "image_urls" to the intent. "smallImgUrls" is added only when that list is non-null and non-empty. Each array comes from the typed toArray overload with a String array sized to the list, and is then wrapped in an explicit String[] cast. Because that overload already returns T[] with T inferred as String, the cast does nothing at compile time or at runtime. It only adds clutter and probably the IDE's "redundant cast" warning. Since the static type is already String[], putExtra still resolves to the String-array overload.

I will drop only the two casts. I will keep the sized-array form, the null and size guard, and the "show_indicator" flag as they are. Nothing else depends on this. The bundle contents stay identical, so a check that the receiving activity still reads both extras with getStringArrayExtra is enough.